The ELF panel and the ModelSim panel in the launch UI each carry their own copy of the same plumbing. Each builds a titled GridBagLayout border, keeps a property-change listener that reschedules a refresh on the AWT thread, and subscribes and unsubscribes in addNotify and removeNotify. The two copies can drift apart, and every new model-editing panel would need a third copy. I want that shared behaviour in one place, so that each panel only says which model it watches and how it fills its widgets. The visible behaviour must stay exactly as it is.

Today ElfPanel and ModelSimPanel both extend JPanel and repeat the same skeleton. Each constructor calls super with a new GridBagLayout and sets a titled border ("ELF file" and "ModelSim"). Each has a final PropertyChangeListener field whose propertyChange posts refresh() through SwingUtilities.invokeLater. Each overrides addNotify to call super, add the listener to its model and refresh, and overrides removeNotify to remove the listener before calling super. Only the model and the body of refresh differ between them.

I'll pull the skeleton into a package-private abstract base, ModelPanel, that extends JPanel. Its constructor takes the title and builds the layout and border. It owns the listener, and it implements addNotify and removeNotify in the same order the panels use now. It needs two hooks from each subclass. One is refresh, which becomes protected abstract, so the two existing private refresh methods become protected overrides. The other is a way to attach and detach the listener. I considered having the base hold a model reference, but ElfQueryModel and ModelSimModel are separate types, and I'd rather not assume they share a listener-registration interface. A single listen(listener, add) method lets each panel call its own model's addPropertyChangeListener or removePropertyChangeListener, and it keeps the base free of model types.

One edge case is that the base constructor runs before the subclass fields are assigned. Nothing in the base constructor calls listen or refresh, so the subclass's model field is never touched too early. The first call to listen comes from addNotify, when the panel is shown, and by then construction is finished. Both constructors still end with their own refresh() call, as before. A refresh queued through invokeLater may still run after removeNotify, exactly as it can today.

After the move, both panels drop the imports they no longer use: GridBagLayout, PropertyChangeEvent, BorderFactory, JPanel and SwingUtilities. They keep PropertyChangeListener for the listen signature. A test should check three things. First, adding a panel to a showing container registers exactly one listener on its model and removing it unregisters that listener. Second, a model change while the panel is shown updates the widgets on the event thread. Third, each panel's border title is unchanged.